The touch handler in this ad view carries some dead weight. It copies fields into locals, one of which is never read, and in one click branch it calls a getter and throws the result away. This makes the debounce logic harder to follow. I want it tidied up with no change to behaviour.

In onTouchEvent, once adData is set and the owner is not busy, the code copies lastTouchTime into a local lastTime and clickCount into a local clicks. Only lastTime is used, in the check that the time since the last accepted touch is more than 3000 ms. Nothing I see reads clicks, though I should confirm that across the rest of the method before I drop it. In the case 3 branch, adData.getId() runs as a bare statement and its result is discarded. Assuming the getter has no side effects, that call is pointless too.

I'll compare currentTime against lastTouchTime directly. It is read before being reassigned, so the debounce stays exactly the same. That includes the boundary: a touch exactly 3000 ms later is still dropped. I'll also delete the dead local and the no-op call. A test should confirm that a second touch within 3000 ms is ignored and that a later one is accepted.